Countdown timers on the product info screen, and in the other countdowns across the app, drop whole days. A sale ending in just over 25 hours reads as about one hour left, which misleads users. The hours field should show the full remaining hours, such as 25 : 01 : 01, instead of wrapping at 24.

In ProductInfoCountDownTimer.onTick I take millisUntilFinished, turn it into seconds, and split it into seconds (cc), minutes (ff) and hours (hh). Hours are computed as ss / 3600 % 24. The modulo throws away whole days, and the display has no day field to hold them, so 90061 s shows 01 : 01 : 01. The fix is to drop the % 24 and let hh count every hour left. I could add a day field instead, but that needs layout work. Uncapped hours keep the existing format and are correct. The zero-padding check (hh < 10) still works, since it only pads single digits, and three-digit hours would simply print wider.

The same modulo appears in IndexFragmentInitTimer2, in CouponCenterAdapter's onTick and in FlashFragment's onTick, so I fix all four together. I also update each comment to the new example. A test should check that 90061000 ms yields "25" hours with 01 minutes and 01 seconds, and that values under a day are unchanged.